Opening an article should show a cached copy right away and then replace it with a fresh one from the network. Today it works the other way round: the fresh copy arrives first and a cached, possibly stale copy follows. A forced refresh should always go to the network.

Right now `ArticleLoadFlow` makes its first `articleLoader.loadArticle` call with bypassCache = true, so it goes straight to the server. It emits that result on `Success`. Then, when `foundInCache` is set, it makes a second call with bypassCache = false and emits that too. The last thing collectors see can therefore be the cached copy, which is backwards. The forceRefresh path skips the first call, and `foundInCache` probably decides whether the second call runs, so that path currently reads the cache, which defeats the point of a refresh.

I'll swap the two flags: the first call uses the cache and the second bypasses it. That gives cache-then-network ordering, and a forced refresh lands only on the network call. Swapping the arguments is smaller than reordering the blocks, and it keeps the `foundInCache` gating intact. I still need to check how `foundInCache` is set after the first load. The name `loadStateFromServer` no longer fits, so it is worth renaming, and the comment needs updating. A test with a fake loader should record the bypassCache values in order: false then true normally, and only true when forceRefresh is set.